Several screens share the same route-selection layout binding, but each refers to its search field, clear icon and results list by a different field name. Examples include rvEmployees, etSearch and ivClear in one place, and searchInput, resultsList and clearButton in another. In the employers search screen these names no longer match the binding's single set of names. The screen's setup needs to work against the shared binding again so it compiles and behaves as before.

The employers search fragment's view setup pulls four views from FragmentRouteSelectionBinding. It takes rvEmployees as the RecyclerView and gives it a LinearLayoutManager and the adapter. It takes etSearch as the EditText that gets the delayed ScrollOrFocusRunnable, the keyboard show and the InputTextWatcher. It takes ivClear as the ImageView that gets the QuizButtonClickListener. The binding is being settled on one set of names for these views: input for the text field, list for the recycler and clearIcon for the clear button. The other fragments that use this binding are moving to the same names, so this screen has to follow. I could add per-screen aliases to the binding, but that keeps the drift alive. Renaming the three references at the call sites is the smaller and clearer fix.

Only those three field names change in this fragment. The casts, listeners, the 300 ms delay, ivBack and the back-press handling stay as they are. InputTextWatcher and QuizButtonClickListener receive the whole binding, so the code behind them probably also refers to the search field or clear icon by field name. I still need to check those. ScrollOrFocusRunnable needs the same check. A test should inflate the fragment and confirm three things: the list has the adapter and a LinearLayoutManager, typing in input reaches the watcher, and tapping clearIcon runs the clear action.